The SVG path parser handles the whole path grammar: relative commands, lines, cubic and quadratic curves with their smooth variants, implicit linetos after a moveto, and exponent notation in numbers. The shapes we ship only use absolute M, H, V, A and Z, so most of this code is never run, yet it has to be kept correct and tested. Please cut the parser down to exactly what the shipped shapes need. Any other command or notation should be rejected with a ParseException, not quietly accepted. The class documentation should say what it reads.

Right now `parsePath` reads a command letter (any letter except `e`/`E`, which it leaves to number parsing) and passes it to `readCommand`. That method checks case to find a relative offset `ox`/`oy` and then switches on the upper-case letter over M, L, H, V, C, S, Q, T and A, plus a closepath branch. The smooth curves rely on `controlX`/`controlY` and `lastCommand` to mirror the previous control point. `parsePath` also turns extra coordinate pairs after M/m into L/l. `number()` accepts an exponent part and wraps `Float.parseFloat` in a try/catch that raises "bad number".

All of that exists for input we never supply. The shipped shapes use absolute M, H, V, A and Z, so the relative offsets, the curve cases, the control-point state and the exponent branch are dead weight. Each of them is a spot that could hide a subtle bug, and each needs tests to keep it honest. I'll first check every shipped path string to confirm none uses anything beyond those five commands. If one does, it has to be rewritten before this goes in, because otherwise it will start failing.

I'll remove the features rather than leave them in and stop testing them. With the switch on the raw `command` and no upper-casing, lower-case letters, L, C, S, Q and T all drop to the existing `default` and throw "unknown command". That's the explicit rejection we want, at no extra cost. The command check in `parsePath` becomes plain `Character.isLetter`, since `e` no longer belongs inside a number. A stray `e` is now read as a command and rejected as unknown. The "number after closepath" check only has to look at `Z`, because a `z` command is rejected as unknown before any number can follow it. `controlX`, `controlY` and `lastCommand` go away, along with the reset of the control point at the end of `readCommand`.

There's one behaviour change I want to be deliberate about. Without the M-to-L rewrite, extra pairs after M repeat the moveto and don't draw lines. The SVG spec doesn't do that, so no shipped shape may depend on implicit linetos, and I'll check that too. For arcs, the radii, rotation and flags were already read as plain numbers, and only the endpoint loses its relative offset. `arcTo` is untouched. In `number()`, the scan only ever takes an optional sign, digits and at most one point, and it fails first if it saw no digits. So the slice handed to `Float.parseFloat` should always be valid, and dropping the try/catch looks fine. I'll still confirm the sign handling at the top of the loop before relying on that. The javadoc for `number()` and the class comment both drop the exponent and relative wording.

Outside this class, tests that cover L, C, S, Q, T, relative commands, implicit linetos or exponents need to go, or be turned into checks that those inputs now throw. Anything that sends user or third-party path data to this parser would probably break too, so the callers need a look.

Tests should pin down the following. Each shipped shape string still parses, giving the expected move, line and arc segments. A lower-case command, an L or C, and a number with an exponent each raise ParseException. A number after Z still raises "number after closepath". Data that starts with a number is still refused with "path data must start with a command", and a command missing its numbers gives "number expected".